When a domain is exported to XML, a reference from one element to another does not reliably say which kind of element it points at. The reference should carry the collection of the referenced element and that collection's type code. This matters most when the two differ: a product referring to a cover that sits in another product's "covers" collection. Without the right collection type on the reference, a later import cannot tell what the target is, and references between differently typed elements break. The exported reference should describe the referenced element, never the referring one.

The domain XML export, driven through DomainXMLExporter and expImpService, writes each element with its references. For each reference I expect a collection code and a collection type code. Both should come from the element being pointed at. My guess is that the current export takes the collection type from the wrong side, probably the referring element, or does not fill it at all. The simple test cases hide this, because there the referring and referenced elements share one collection and type. I still need to read the exporter to see which of the two it is. Either way, the fix is to resolve the referenced element's own collection and take that collection's type code. Reusing whatever context the referring element already has is the wrong source.

The dangerous case is a reference that crosses types and parents. In the test, boat is a top-level product. It refers to c1, which lives in a "covers" collection under car, and that collection's type is prefix_COVER, not prefix_PRODUCT. The test setup uses the existing domain helper to create car and boat. It adds a multiple, visible "covers" collection to the product type, with the collection type built through the type helper. It then imports c1 under car and links boat to c1 with saveReferences. The import side may also need to read the new information when it resolves a reference, and that still needs a look.

The test exports the whole profile and finds boat among the exported elements. It asserts that boat has exactly one reference. That reference's collection code must be "covers" and its collection type code must be prefix plus "_COVER". A mix-up with the referring element would show up as "products" and the product type instead. The check needs java.util.List for collecting the children of the profile.